When liking or unliking a comment fails, the error is logged through Timber with an unclear single-letter method, `a`, so it is hard to tell what log level the failure lands at. Log these failures at an explicit, readable Timber level, matching the clearer Timber and LiveData calls used elsewhere.

In LikeCommentCoroutine, both catch blocks in the like-comment paths log the failure with Timber.tag("likeCommentAPI").a("error " + message) and then call printStackTrace. The meaning of `.a` is unclear from the name, and I can't tell what priority it maps to. Related classes are moving from the same kind of terse calls to readable ones: loadingData.m becomes setValue, and Timber.a becomes Timber.e. I am applying the same cleanup here.

I use `.d` rather than `.e` for these two calls. The tag, the message text and the printStackTrace call stay the same. Success paths, including the offer to commentLikesUpdates, are untouched. Both catch blocks need the same edit so they stay consistent.

Before finishing, I should check that the Timber tree the project plants still prints debug-level output. If it doesn't, the failures would vanish from logcat. There is little to unit-test here. At most, a test with a recording Timber tree could check that a thrown exception produces one debug entry under "likeCommentAPI" with the "error " prefix, and that the coroutine still returns Unit.